The RTP command handlers in the staff-helper commands each declare the Brigadier syntax exception by its full package path in their throws clauses. This repeats the same long qualified name four times and makes the handler signatures noisy and harder to scan next to the rest of the class. I want the four handlers (self and others, current dimension and chosen dimension) to refer to the exception by its simple name, as is usual Java style. Command behaviour must stay exactly the same, since this is a readability cleanup only.

Right now executeSelfCurrent, executeSelfDim, executeOthersCurrent and executeOthersDim each declare that they throw com.mojang.brigadier.exceptions.CommandSyntaxException, written out in full. The file already imports other Brigadier types such as LiteralArgumentBuilder and CommandContext, so the exception type stands out as the one that isn't imported. There is no functional problem. The qualified name just makes four method signatures long and uneven.

The fix is to add a single import for com.mojang.brigadier.exceptions.CommandSyntaxException next to the other Brigadier imports, then shorten each throws clause to CommandSyntaxException. I could instead widen the clauses to a general exception type, but that would weaken the declared contract. The player and argument lookups, m_81375_, m_88808_ and m_91474_, probably throw exactly this type, so the precise declaration is worth keeping. I leave the bodies alone. That includes the executeOthersCurrent branch that picks the executor's level when a ServerPlayer runs the command and otherwise uses the target's level, and the calls into performRtp.

Before importing, I need to make sure no other class named CommandSyntaxException is already imported or declared in this file, because a name clash would break compilation. Any other place in the file that still spells out the qualified name could be shortened the same way, but that still needs a look. No behaviour changes, so no new test is needed beyond confirming the file compiles and the existing rtp command registrations still work. If anything is checked, it should be that /rtp for self and for another player, with and without a dimension argument, still teleports the right player and still reports syntax errors as before.